The app's custom request manager overrides its parent under short, unclear names such as A, k, l and u, which don't line up with the image-loading library's own method names. As a result, callers calling load, asBitmap or asDrawable don't get the app's builder type, and the options hook may not be reached. The overrides should match the library's method names.

ImageRequestManager overrides methods named A, k, l and u. A wraps any plain RequestOptions in AppRequestOptions before storing it. k, l and u cast the parent's result to AppRequestBuilder for Bitmap, Drawable and a loaded model. These names are unclear. The @Override annotations only hold if RequestManager declares methods with exactly those names, and the library's public API probably calls them setRequestOptions, asBitmap, asDrawable and load(Object). If so, this class doesn't compile against it. If it did compile, ordinary calls like load(model) would return the base builder and skip the narrowing. The wrapping of plain options would also never run.

I'm keeping the bodies as they are and only renaming each override and its super call to the library's name. Adding forwarding methods next to the short names would leave two entry points and still not override anything. The same renaming is needed in AppRequestBuilder and EmojiViewModel, and probably in other generated subclasses, since all of them narrow return types the same way. A test should check that load, asBitmap and asDrawable return AppRequestBuilder. It should also check that passing a plain RequestOptions ends up stored as AppRequestOptions.